ExchangeQuotationFragment, the exchange market page with its trading-area tabs, search box and filter checkboxes, still extends a generic base fragment and imports BaseFragment and CoinPickerDialog through unresolved placeholder paths. It should build against the project's real refresh-capable base fragment and real packages, like the other fragments.

Today the fragment extends BaseFragment and imports both it and CoinPickerDialog from a package named "unnamed", which does not match the project's com.quarenia.trade structure. The other fragments being moved at the same time (ContractFragment, RankingFragment, PerpetualQuotationFragment and more) all switch to BaseRefreshFragment in com.quarenia.trade.base.component.fragment. So I point this class at that same base and take CoinPickerDialog from com.quarenia.trade.modules.quotation.home. I don't add a separate adapter or keep a local BaseFragment alias, because every sibling uses the same base class directly.

The class body stays the same, so any overrides and lifecycle hooks it relies on from BaseFragment probably need to exist with the same signatures on BaseRefreshFragment. I still need to check whether BaseRefreshFragment declares abstract methods that this class must now implement. A build of the module is the main check. Beyond that, a test should confirm the tabs, search and filter events still post to EventBus, and that CoinPickerDialog still opens.